When two hide-register-code requests overlap, the earlier one finishing (with a result or an error) can cancel the later request that is still in flight, so the newer callback never gets its response. Each request should clean up only its own subscription, and a finishing old request must leave a newer one running.

Each subscriber passes its Disposable to addDisposable in onSubscribe. That probably stores it in the shared static mDisposable, so the field ends up holding whichever request subscribed last. Both _onNext and _onError then call the no-argument removeDisposable(), which acts on mDisposable, presumably disposing it and clearing it. If request A subscribes, then request B subscribes before A completes, A's completion disposes B's subscription. B is cut off silently.

I keep the subscriber's own Disposable in a field captured in onSubscribe and add an overload that takes it. If it is still the one held in mDisposable, the existing removeDisposable() clears the field as before. Otherwise I dispose only that instance and leave mDisposable alone. A null check covers a callback that arrives before onSubscribe. I prefer this to dropping the shared field, since other code probably still relies on removeDisposable() to cancel the current request. A test should start two overlapping calls, complete the first, and check that the second still gets its result and that mDisposable still points to it.